The serializers for our data models, such as SportSummary, TrackStat, Ladder and Tally, refer to primitive serializers and to the unknown-field error through short names like Z_2.a, B_2.a, q_2.a and Y2.c_2. Nothing in the code says which one handles strings, ints or doubles. Reviewing or changing a field's serializer means guessing from the cast next to it. The models should name the standard kotlinx.serialization string, int and double serializers and its unknown-field exception directly. Encoding and decoding must behave exactly as they do now.

In SportSummary, the generated-style serializer uses Z_2.a wherever a String property is read or written. That covers date at index 0, url, status and message at 5 to 7, and the element serializer inside the c_2 wrapper stored in fieldSerializers[4] for slates. In childSerializers, B_2.a fills slots 1 to 3, which the comment says are games, props and parlays. The write path compares value.games against 0, so these are very likely ints. The decode loop's default branch throws Y2.c_2(index) for any index outside 0 to 9 except the one that ends the loop. Each of these roles can be worked out only from the casts and comments around it. The names themselves say nothing.

My reading is that Z_2.a is the string serializer, B_2.a the int serializer, and Y2.c_2 the exception for an unexpected element index. That maps onto StringSerializer.INSTANCE, IntSerializer.INSTANCE and UnknownFieldException from kotlinx.serialization. The sibling models follow the same pattern, with q_2.a sitting where doubles go in TrackStat, Ladder and Tally, so DoubleSerializer.INSTANCE belongs there. I want to make those substitutions one for one. Each class imports the named types and drops the now-unused c3 imports. In SportSummary that means B_2 and Z_2. M_2, O_2, c_2 and w_2 stay, because they are still used.

One option is to keep the short names and add a comment at each use. Another is to pull them into local constants. Both leave the real identity one lookup away and can drift. Referencing the library's own singletons makes the type explicit at the call site. It also means the serializer objects are the ones the runtime itself uses for descriptors. The kotlinx.serialization.internal package is marked internal-facing, but these singletons are what the compiler plugin emits for Java-visible code anyway. From Java, the INSTANCE fields are the simplest way to reach them. v_2.u still wraps the nullable slots, and I leave that alone. Its meaning is also unclear, but renaming it is a separate step, and mixing it in would make this harder to check.

The risk is a wrong mapping. If Z_2.a were anything other than a plain string serializer, such as one with custom handling, swapping it would change the wire format silently. I need to confirm each short name is the same object as, or equivalent to, the named singleton before replacing it. The same goes for the exception. Any caller that catches Y2.c_2 specifically still needs a look. If Y2.c_2 is not the same type as UnknownFieldException, or a subtype of it, those catch blocks would stop matching.

The comments about slot order stay as they are, including the one saying only slot 4 of fieldSerializers is filled. The positions in childSerializers do not move. Only the objects in them change, so the descriptor indices, the seen bitmask and the 0 to 9 switch all still line up. The write side keeps its rule of emitting a value only when output.x says defaults are wanted or the value differs from its default.

A test should round-trip a SportSummary with every field set through the project's JSON format. It should cover a non-empty slates list and both DayInfo entries, then assert equality. A second case should decode a payload with only some fields present and check the defaults. A third should drive the decoder with an out-of-range index and assert that it throws UnknownFieldException. The same round-trip checks should run for TrackStat, Ladder and Tally, so that a wrong double-versus-int mapping shows up at once.